In the hotel list loader, the local holding a HomepageTask is named locationQueryTask, which suggests a different kind of request. Several other task call sites have the same problem. Each variable should be named for the task type it holds, so readers don't misread what runs.

In loadHotelList, the method builds a HomepageTask from getActivity() and the InnLocation. It turns loading off, attaches a SceneNoticeCallback, and hands the task to TaskExecutor.getInstance().execute. The variable is called locationQueryTask, so a reader expects a location lookup, while the task is actually the homepage request. The same kind of mismatch shows up elsewhere: sessionClearTask holds an AuthDeviceTask, keyQueryTask holds a SendSmsTask, and userInfoTask holds a BindCardTask. I will rename each local after its class (homepageTask, authDeviceTask, sendSmsTask, bindCardTask) and keep every call as it is.

I considered inlining the construction, but the task needs setters called before execute, so it has to stay in a named local. This is a pure rename with no change in behaviour. The flags, callbacks and executor calls stay identical, so compiling and the existing flows are enough to check it. I should still look through the remaining files for similarly misleading task names.